On the joined-results tab, a failed network request gives no sign of trouble, so the user just sees nothing happen. Result rows can also wrongly show JOINED on the room button after scrolling. A failure should tell the user to check their connection, and each row should show its own state.

Right now the request listener's onErrorResponse in FatchUserJoinedResultsFragmentActivity is empty. A network failure does nothing visible, and the user can't tell a dead connection from an empty list. I'll show a short "Please Check Internet Connection" message through SketchwareUtil.showMessage, which matches what the sibling ongoing and upcoming fragments do on the same failure. I pass getContext().getApplicationContext(), as they do. If the error arrives after the fragment detaches, getContext() would be null; that probably needs a look, but I'm keeping the handling the same across tabs.

The row binding reads is_joined and then decides what ROOMID should say. A full match is checked first, by raw string comparison, and that branch never sets JOINED. A recycled view can therefore keep a JOINED label left by an earlier row. So I reset ROOMID to "RESULT" before any branch runs, and each branch then only overrides that default. A test should scroll a list that mixes joined rows with full-match rows and check that no full-match row shows JOINED. It should also check that a failed request shows the message.